The address-book entrance manager refers to the support-library map through an unclear short type name, a_2, imported from android.support.v4.k. Readers cannot tell what the cache is, and the import may not line up with the real support-library package. It should use the real, readable type.

In AddressEntrancesManger, ENTRANCES_CACHE is a static map from entrance tag to AddressItemBean. getByTags takes that cache as a parameter along with the configuration map. Both are typed as a_2, imported from android.support.v4.k. The name tells a reader nothing. Only the generic parameters and the new-with-diamond usage suggest it is the support library's ArrayMap. I am switching the import to android.support.v4.util.ArrayMap and retyping the field and the parameter. Behaviour should stay the same, because getByTags still works by key lookups on a map.

The same pattern appears elsewhere. EditInfoBasicEntranceManager has the same a_2 cache, and a getByTags that takes it as its only parameter. Other classes use the same kind of unclear short names for rx's Observable and for the image selector's MediaBean and ImageBrowser, so I am renaming those to readable types in the same pass. Callers that pass the cache need to compile against the new type. A compile of the module is the real test here, plus a quick check that getByTags still returns an empty list for null or empty configs.